The in-app browser hardcodes its user-agent marker " Blabla-NA" as a literal. Other parts of the app probably need the same marker. It should come from one shared place, so that every page that checks the UA still recognizes the app and a rename happens in only one spot.

Right now InnerBrowserActivity reads the platform UA from mWebSettings, appends the literal " Blabla-NA", and writes it back with setUserAgentString. The comment explains that the platform UA is kept as the prefix so pages can tell they run inside the app. The trouble is that the marker is a bare string. Any other code that sends or compares the same identifier has to copy it, and the copies can drift apart. I'll take the marker from the app's base Config class instead, as Config.APP_UA, and still build the final UA as the platform UA plus a space plus the marker.

I keep the separating space in the concatenation rather than inside the constant. That way the constant stays the pure token, and other callers can use it as a header value or compare against it directly. I still need to check that Config.APP_UA exists and holds exactly "Blabla-NA". I also need to check whether other places still hardcode the literal.

A test should assert that the WebView UA ends with " Blabla-NA" and still starts with the original platform UA.